The in-app web page screen gives the signed-in user's details to whatever page is open, even after the user follows links to other sites. That data should only reach pages on the same site that the screen was opened with. Other pages should get the same empty answer a signed-out user gets.

The screen also has two crash or error cases. Tapping a download link when no app can open it crashes the app. A link that fails to hand off to another app lands on a broken error page. Both should fail quietly and leave the user on the current page.

The JavaScript bridge's `checkLoaded` reads the token and uid from `UserManager` and builds its answer from them. It never looks at which document is asking. The activity keeps only `url`, the address it was started with, and the WebView can navigate anywhere after that. So a page reached through links gets the same answer as the opening page. I need the address of the page that is loaded now, and I need to compare its host with the host of `url`.

I'll track that address in a new field. It starts as `url` in the setup code that calls `loadUrl`, and it updates in `onPageStarted`. JavaScript interface methods are not called on the UI thread, so the field should be `volatile`. I could call `webView.getUrl()` instead, but that has to run on the UI thread, which makes a cross-thread hop inside a synchronous bridge call. The comparison is host-only and ignores case. It returns false if either address is empty or the original host is null, and then `checkLoaded` returns the same empty string it already uses. Subdomains do not match. That is stricter, and probably fine for now. A possible gap is that the field changes at page start, not commit, so a page finishing loading during a redirect could briefly see a stale value. That needs a look, but it errs toward whichever URL last started.

For downloads, `onDownloadStart` calls `startActivity` with an ACTION_VIEW intent. If no app handles the link, that throws `ActivityNotFoundException`. Catching it and doing nothing keeps the user on the page. In `shouldOverrideUrlLoading`, the catch block currently falls through to `return false`. That lets the WebView try to load a link the code meant to hand off elsewhere, and for an unknown scheme that means an error page. Returning true from the catch stops the navigation instead.

Tests should check these things. `checkLoaded` returns the user payload when the current page is on the starting host, including a different letter case. It returns empty after navigating to another host, or when the host is missing. A download link with no handler does not crash. A handoff that throws leaves the WebView on the previous page.